Every Robolectric test class that needs the shared test server repeats the same pair of static start and stop hooks that call StartTest. Each class should instead declare the server once, in a single line, so this lifecycle lives in one place and is harder to get wrong.

Right now VerifySignUpTest, like HomeShellTest, LoginTest, DeepLinkTest and the rest, declares a @BeforeClass method that calls StartTest.startServer() and an @AfterClass method that calls StartTest.stopServer(). That is the same boilerplate copied into every class. Each copy is another spot where a stop could be left out or where it could drift from the others. JUnit's class-level rule mechanism is made for this. So I'll have StartTest expose a serverRule() that returns an ExternalResource, and each class will hold it in a public static final @ClassRule field named SERVER. I prefer that to a shared base class because these tests already use @RunWith and instance @Rule fields, and a rule composes with those without forcing inheritance.

The rule's before and after should probably just delegate to the existing start and stop calls. Since startServer throws Exception, before() has to declare or pass that through. Every class that currently uses the hooks needs the same edit, and one of these files imports org.junit.* with a wildcard. I'll check that each test class still starts the server before its tests run and stops it afterward.